On the order list screen, tapping the text link opens its page through the generic ActivityStarter, not through the same detail-navigation entry point that other screens use. This link should go through the shared detail navigator as well, so page launches stay consistent and are maintained in one place.

Right now the click handler on textView2 in OrderListActivity calls ActivityStarter.startPage$default. It passes the activity, a decoded string, two false flags, null, the mask value 28 and a trailing null. Elsewhere, for example the login retry callback in the prompt fragment, detail pages are opened through DetailNavigator using its startDetailForResultWithDefaults helper. This screen is one of the places still going through ActivityStarter. I want it on DetailNavigator.startDetail$default, passing the same arguments, so the launch logic has one owner.

I keep the arguments and the mask of 28 exactly as they are. The default-parameter mask has to line up with startDetail's parameter list, so I still need to confirm that startDetail takes the same parameters in the same order as startPage. I also add the DetailNavigator import. The ActivityStarter import probably stays, since other code in the class may still use it. A test should check that tapping the link opens the same page, with the same flags and extras, as before.